On the home screen, the explore tab is only an empty page, so users can't browse the stores near their delivery place or filter them. Explore should show that store list with its filters, the same way the home and favourites tabs show their content.

Today HomePagerAdapter maps the HomeActivity.PAGE values to fragments. HOME gets ServicesSectionsFragment, FAVORITE gets FavoritesFragment, and every other page falls through to the default branch, which is an empty page. The class comment says why: the explore page, fragment/HomeFragment, was not in the build yet. Now that HomeFragment is available, the fix is to add an EXPLORE case that returns a new HomeFragment and to rewrite the comment to match. I'll keep the comment's note that cart and account still have no page and show an empty one. A separate explore fragment or a reused home tab would both be wrong, because HomeFragment is already the store list with filters.

Alongside this, the location card's listener can now start LocationSearchActivity directly. It no longer needs the guarded, class-name intent. A Robolectric test should tap the explore tab, check that the fragment at position 1 is a HomeFragment, and wait for its restaurant list to load from the stub server. It should assert the store order (nearest first, the closed store listed as closed) and that the filters narrow the list.